The core API has been reorganised: the filesystem path model now sits in the model package, the shared helpers in the support package, and the local path factory uses a different builder style. The local root path class still targets the old base class, imports and factory calls, so the local module no longer builds against the current API. It needs to build again and keep its behaviour: parent resolution, root detection, Windows share detection and default-root creation. Other local classes such as the lister, the path itself, the validator and the tail task are being moved to the same API.

LocalRootPath extends PathOperations from the old filesystem package. It reads the wrapped path through an inherited field called localPath. It normalises root strings with PathNormalizer.normalize from the old util package. It builds new paths through the factory provider's createPath, and builds the default root with LocalPath.factory().newBuilder().withPath(...). Every one of these points to API shapes that the rest of the local module is moving away from. LocalPath now imports FileSystemPath from the model package and normalises through CoreUtils.normalizePath. The lister and the validator build paths with LocalPath.factory().setPath(...).build() and no separate newBuilder step. So this class is one of the remaining places that still compiles only against the old layout.

My approach is to switch the superclass to the wrapper base class in the model package, AbstractPathWrapper, and import FileSystemPath from the same package. The wrapped path is exposed there as file rather than localPath. That makes the rest a rename, and the uses all follow the same pattern: removeDoubleSlashes returns it, getParent and parentPathString read its path, getParent falls back to shallowClone of it, and isPathOnWindowsNetworkShare and isRoot match its path against rootPatterns or the listed roots. I could add a local alias field to keep the old name, but that would only hide the migration and leave two names for one thing. I prefer to follow the base class's naming the way the other migrated files do.

The factory call in toPath becomes fromString on the object returned by LsPathFactoryProvider.create(). listRoots uses CoreUtils.normalizePath, the same helper LocalPath's own normalizePath now uses. That keeps root strings and path strings normalised by one function, which matters because isRoot compares them with equalsIgnoreCase. createRootLocalPath switches to factory().setPath(getDefaultRoot()).build() to match the builder style used elsewhere. The FilenameUtils and PathUtils calls stay as they are, as do the SystemUtils.IS_OS_WINDOWS guards and the fallback to getDefaultRoot when no prefix is found.

In the character-scanning routine further down, the initial state check changes from length <= 1 to length == 1. A one-character input still starts in state 0. A zero-length input now starts in state 1 instead of 0. I need to trace how the rest of that routine handles state 1 with an empty buffer before I rely on this. The visible part of the routine does not settle it either way, so it needs a direct check.

Other files have to move in step. LocalPath, the lister, the file validator and the tail task are already moving to the model, detectors and support packages. The old base class, the old normaliser and createPath probably still have other callers in the module, and those need a search. I also need to confirm that AbstractPathWrapper really declares a file field of the path type with shallowClone available. If it is private or typed differently, getParent and removeDoubleSlashes will not compile as planned.

Tests should check that getParent of a nested path returns its parent. A rooted path whose normalised form is empty should come back as a clone of itself, and a relative one should resolve to the default root. isRoot should accept each entry from File.listRoots after normalisation and reject an ordinary directory. On Windows, a share path should be recognised. createRootLocalPath should carry the default root. The scanning routine needs explicit cases for empty and single-character input so the new starting states are pinned down.